When an image view is given no URL, or while its picture is still loading without a dedicated loading image, the image fetcher blanks the view. Placeholders set in layouts, such as the default head picture on the account screen, vanish and leave an empty spot. Views should keep showing their layout's picture until a real image arrives, and show it again when there is no URL.

Right now `load` tags the view with its cache key and uses a memory-cache hit if there is one. Otherwise it sets `loadingImage` if that is non-zero, or else calls `setImageDrawable(null)`, and only then returns early for a null or empty URL. So without a loading resource the layout's drawable is thrown away, both for missing URLs and during the fetch. I cannot simply skip the null call. Views get recycled and reloaded, so after the first load the view holds an earlier bitmap, and leaving it there would show the wrong picture. I need to remember the drawable the view had the first time `load` sees it. I'll store it in a one-element array under a new view tag, `util_image_first`, so that a null drawable also counts as recorded. That remembered drawable is shown for empty or null URLs and as the loading fallback. A configured `loadingImage` still wins while loading. The new tag id has to be declared in the ids resource.

A test should check that the layout placeholder stays until the head loads. For the account head, that means waiting until the drawable is no longer created from `no_login_head` rather than waiting for any `BitmapDrawable`, since the placeholder may itself be a bitmap drawable.